Several UI tests spell out the same "is this view really visible on screen" check inline: isShown plus a non-empty global visible rect. The copies are long and could drift apart. The tests should share one definition of "seen by the user" and keep the same strictness.

In the video story download test, the download lambda waits for a view with id layout_downloadbtn that is isShown and whose getGlobalVisibleRect returns true with a non-empty Rect. The same expression appears in the main shell test for the toolbar logo and in the reader activity test for the menu button. The reader test probably lives in another module, since it imports from com.sollario.peltato.datalayer. I want one shared predicate, seen(view), in the com.sollario.peltato.activities package. Every test then calls it, and the Rect imports go away where they are no longer used. This file probably sits in that same package, so it likely needs no new import, but I should check that.

The helper has to keep both conditions. isShown alone misses views that are clipped off screen, and the rect check alone ignores visibility set further up the tree. In this test the check runs inside waitFor's find lambda, so it is evaluated many times. It must stay free of side effects and must not throw when a view has no size yet. The tests still need to pass with the same outcome: the button is found, clicked, and the login dialog follows.